Across the user controller, every request method computes its AppKey value in single-letter locals named `s1` and `s`. `bindRouter2` also holds its serialized body in `s2`. The methods involved include bindRouter2, getAboutUs_CODE, insertSuggestion, getUserInfo, getRouterList, withdrawWallet, GetQualification_IPv6 and others. These names say nothing about what they hold, which makes the repeated setup hard to read and review. I'd like the locals to have descriptive names. Every request must still send exactly the same parameters and values as today, with no change in behaviour.

Nearly every request method in this controller opens with the same two lines. The first stores a value from `StringUtil.DateFormatKey(System.currentTimeMillis())` in `s1`. The second stores a value from `StringUtil.md5(...)` in `s`. The method then passes `s` as the "AppKey" parameter, through `addBodyParameter`, `addQueryStringParameter`, `jsonObject.put` or `bindEntity.setAppKey`. In `bindRouter2`, a third local `s2` holds the Gson serialization of the `BindEntity` before it goes to `setBodyContent`. Nothing is broken. The names are simply meaningless, and the pattern repeats in roughly twenty methods, so anyone reading or reviewing one of them has to trace the values back each time.

The plan is a pure rename inside each method body: `s1` becomes `dateKey`, `s` becomes `appKey`, and `s2` becomes `json`. The new names line up with the existing comment in `bindRouter2` and with the "AppKey" parameter name, so a reader can tell at a glance which value is being sent. In `editUserInfo` the username is already pulled into `userNameS`, and I keep that local as it is. I only rename the two computed values there.

The code offers a more ambitious option: pulling the two repeated lines into a small private helper in this class or in `BaseController`. I'm not doing that here. A helper would change the structure of every method at once. It also invites questions about whether `bindRouter2` should read the username from `SharedPreferencesUtils` or `PrefUtils`, since it differs from the others. Mixing those concerns into a readability cleanup makes review harder. A rename keeps each method recognisably the same and is trivially checkable. Consolidation can follow separately if it is wanted.

A rename can go wrong in a few places, so I'll check each one. First, the new names must not collide with parameters or other locals in any touched method. In `editUserInfo` the parameters include `userName` and `pic`, and there I introduce `appKey` and `dateKey`. I'll confirm nothing else in scope uses those names, and that nothing in `bindRouter2` is already called `json`. A local shadowing a field of the same name would still compile but could mislead, so I'll check the class and `BaseController` for fields named `appKey` or `json`. I also need to make sure none of the anonymous `OnFetchDataListener` callbacks refer to `s`, `s1` or `s2`. A missed reference in a callback would otherwise name a variable that no longer exists and fail to compile. Every method has to be covered completely, because a partial rename would fail to compile and would at least be caught immediately.

Wire-level names must not move. The string keys such as "AppKey", the lowercase-k "Appkey" query parameter in the wallet binding method, "Mobile" and "Token" all stay exactly as they are. The order in which parameters are added also stays unchanged, because the server may be sensitive to either. The `BindEntity` setter calls and `params.setBodyContent` take the same values they do now. Only the local variable feeding them is renamed. No other file needs to change.

For verification, the main guarantee is that the project compiles, since a rename has no other failure mode. Beyond that, a useful test is to capture the `RequestParams` built by a few representative methods, such as `bindRouter2`, `getUserInfo` and the wallet binding method with both query and body parameters. The test should assert that the parameter names, values and body content are identical before and after. It should fix the clock and stored username so the computed values are deterministic.